Several video-card and play-listener methods still take parameters named str, z, i and obj. The Javadoc on playVideo has to explain what "z" means. Give these parameters names that describe their role, so the play, share and stat-reporting paths can be read without tracing callers. Behaviour must stay exactly the same.

In VideoItemView, createClickListener(String str) only forwards str to ShareClickListener, which stores it as shareChannel. playVideo(boolean z) means "start or resume" when true and "pause" when false, and unless it starts a card's clip itself, it delegates to VideoItemBase.playVideo. Its Javadoc begins "z true on a card…", which is hard to read. I'll rename these to shareChannel and play. I'll match the names to the fields they feed, such as shareChannel, url, title, autoPlay and muted, rather than invent new terms. That keeps each constructor a plain assignment.

This is a pure rename, so the same names have to be used in the overrides and siblings. That covers VideoItemBase.playVideo, VideoCardView.playVideo and its handleVideoEvent(event, data), the ShareClickListener and VideoClickListener constructors, and the IListener implementations, where the string becomes id. The Javadoc on VideoItemView needs to say "play" too. VideoCardView's comment still says "z false resumes playback", and I should probably fix that as well. No new test is needed. The existing play, pause and share behaviour should stay unchanged and the build should compile cleanly.